Intent extras, broadcast actions and preference keys across the app are typed as raw strings at every use. The screenshot screen alone repeats "from", "list", "bubble_stoped", "shared_pref" and "screenshot_service_enable", and the same strings appear in the settings, app-picker, preview and trimmer screens. One typo on either side of a hand-off breaks it silently. These names should be defined once and shared by every screen, without changing any key's value. Saved settings, the screenshot-service toggle and the bubble-stopped notification must keep working for existing installs.

Right now ScreenShotActivity spells out every key by hand. It passes "from" with "screenshot" to Empty, and passes "from" with a position plus "list" to ScreenshotPreview. It registers its receiver for "bubble_stoped", opens "shared_pref", and reads and writes "screenshot_service_enable". Each of these has a partner somewhere else. ScreenshotPreview reads "list" and "from". The bubble action is probably broadcast by ServiceFloating. SettingActivity opens the same preference file. Nothing but matching spelling ties the two sides together, so a one-letter slip compiles and then quietly fails.

I'll put the names in one nested holder, Util.Constants, and replace the literals in this activity and its partners. That means SettingActivity, SelectApp, ScreenshotPreview and VideoTrimmerActivity, plus whatever else still uses the raw strings; I need to search the project for those. I could add a constants class per screen, but Util is already used by this activity. Also, keys like FROM and SHARED_PREF cross screen boundaries, so a single shared holder fits better.

The values must stay byte-for-byte the same. BUBBLE_STOP has to remain "bubble_stoped", misspelling included, or the receiver here stops matching the sender. SCREENSHOT_SERVICE_RUNNING has to keep the stored key "screenshot_service_enable", and RES, FPS, BIT and COUNT must keep "Resolution", "FPS", "Bitrate" and "Countdown". Otherwise existing users lose their saved switch state and settings. The new names describe meaning, not the literal text, so I'll check each value carefully. SettingActivity uses those titles as switch case labels, so the fields must be static final String compile-time constants. The FROM key carries a String for Empty, an int for ScreenshotPreview and RecordedActivity, and a boolean for ServiceFloating. One shared name is fine, because each receiver reads the type its sender writes.

A test should cover several paths. The screenshot switch state should survive a restart with preferences written under the old key. Stopping the bubble should still uncheck the switch through the broadcast. Opening a thumbnail should land ScreenshotPreview on the tapped index with the full list. Settings written before this work should still show the stored resolution, FPS, bitrate and countdown.